The parameters of `decryptString` in StringUtils are named as if the IV and salt arrive Base64-encoded, but the method treats them as hex strings. The names mislead anyone calling or maintaining the method. They should say which encoding is actually expected, and behaviour should not change.

Right now `decryptString` takes `iVBase64` and `saltBase64` and passes both straight to `hexToBytes`. So the values it really expects are hex, while the Base64 decoding in this method only applies to `encryptedText`. A caller who reads the signature could reasonably hand in Base64 strings, and those would then be misparsed. The quickest fix within this method is to rename the two parameters to `ivHex` and `saltHex` so they match how they are used. The other option would be to change the decoding to Base64 to match the names, but that would alter behaviour for existing callers, which presumably pass hex today.

This is a pure rename of parameters. Java call sites pass arguments by position, so nothing else needs to change, and the cipher setup and the byte offsets stay exactly as they are. No new test is strictly needed. If one exists or gets added, it should pin that hex IV and salt values still decrypt to the same plaintext as before.